The shared helpers that news list items call, ImageUtils.loadImage and TimeUtils.formatTime, have vague names that don't say what they do. Give them clearer names and update every caller, so the code reads better. What each news item shows must not change.

This text-and-image provider loads the cover through ImageUtils.loadImage with type 1. If isOssUrl says the cover is already a full OSS address, it passes the cover as is. Otherwise it puts UrlContants.cdnUrlSecure in front. The cover must be non-null, because isOssUrl calls contains on it. The publish time goes through TimeUtils.parseTime and then TimeUtils.formatTime. If it fails to parse, the ParseException is printed and st_time keeps its old text. I only want to switch this file to the clearer helper names. The branching, the type argument, the author and comment-count text, and the exception handling all stay as they are.

A rename leaves nothing behind only if every call site moves together. The sibling providers use the same time formatting, and other adapters use the same image loader, so all of them have to change in one go. I still need to confirm that the renamed helpers behave exactly like the old ones. A check should show that the cover URL, in both its OSS and CDN-prefixed forms, and the formatted date text are the same as before.